Several screens build their navigation calls through ARouter with chains of single-letter methods such as a() and j(), which are not the names the library publishes. These calls fail to build against the real router library. The same is true of the many anonymous and inner classes that declare a `public static ChangeQuickRedirect changeQuickRedirect` field. The web container helper is one place affected, and there are others across the app. The app needs to compile against the published ARouter API, and every route must keep working exactly as it does today: the same paths, extras, transitions, request codes and login handling.

Today the helper routes through `ARouter.a().a(path)...`. The one-letter methods are overloaded in ways I have to read from their arguments. `a(bundle)` attaches extras. `a("needLogin", false)` puts a boolean. `a("params", acap[1])` puts a string. `a(R.anim.slide_in_from_right, R.anim.slide_out_to_left)` sets enter and exit animations. `a(activity, 0)` navigates with a request code, `a(activity, new LoginNavCallback())` navigates with a callback, and `j()` navigates with no arguments. The names are unclear and do not match ARouter's public API, which is why this code does not compile against the library.

The fix is to map each call to the documented Postcard method with the same meaning. `getInstance()` and `build(path)` start the chain. `with(bundle)`, `withBoolean`, `withString` and `withTransition` carry the data. `navigation()`, `navigation(activity, requestCode)` and `navigation(context, callback)` finish it. I am choosing the typed `with*` methods on purpose. The alternative is to go through the generic bundle each time, and that could silently change an extra's type: `needLogin` has to stay a boolean and `params` has to stay a string, or receiving pages that read them with typed getters will get defaults.

The second problem sits in the anonymous `OnReqJumpTokenCallback` in this file and in similar inner classes elsewhere. Each declares `changeQuickRedirect` as a static, non-constant field inside an inner class, which the Java compiler rejects. The field is read through `PatchProxy.proxy(..., this, changeQuickRedirect, ...)`, so an instance field fits the way it is used. I will drop `static` rather than move the field to the outer class. Moving it would change which object the patch hook is attached to.

For edge cases, the webview route opens with request code 0 through `navigation(AppConfig.getCurActivity(), 0)`. That must stay a for-result launch with the same code so whatever reads the result keeps working. The branch that chooses between the login-aware callback path and the `needLogin=false` path, based on `"1".equals(needLogin)`, must keep its shape. The split of `acap` into path and params must not change either. `AppConfig.getCurActivity()` might return null. That was already the case before, and I am not changing it here, but it is worth keeping in mind. I also want to check that `withTransition` still has a visible effect on the two no-argument `navigation()` login calls, since these launch without an explicit activity.

Other things have to change alongside this. `LoginNavCallback` must exist as a real `NavCallback` subclass with `onArrival` and `onInterrupt`. Its interrupt handling should open the login page for a result, so pages that require sign-in are still reached afterwards. The same ARouter translation is needed in the privacy dialog, the cart views, the brand detail screen and the URL opener. The static-field fix is needed in the adapters, dialogs, listeners and timers that use the same pattern. The build should then be run to catch anything left over.

A test should pin down, for each entry point, the route path built, the extras attached with their exact types, the request code, and whether the callback variant is used. It should cover the `needLogin == "1"` and the non-"1" branches, the `acap` path-and-params branch, and the login route with its transition. A Robolectric or mocked-router test that captures the Postcard would cover this without real navigation.